Deleting a single conversation, or all conversations of a subject being removed, drops descriptor rows directly and skips the cleanup that other descriptor deletions probably do. That can leave orphaned data behind. Both paths should clean up descriptors the same way the rest of the service does.

In the single-conversation delete path and in the loop over conversations matching a subjectId, the code calls database.delete on the "descriptor" table with "conversationId = ?" and then removes the member and conversation rows. The service already has a deleteDescriptors helper that takes a where clause and arguments. It probably does more than remove rows, for example releasing attached content or other records tied to each descriptor, though I still need to read it to confirm. Deleting the rows directly bypasses that work, so whatever it cleans up is likely left stranded.

The narrowest fix is to route both call sites through deleteDescriptors with the same clause and arguments. Writing a second, local cleanup here would drift from the helper over time. The order stays the same: descriptors first, then member, then conversation, so the conversation row still exists while its descriptors are processed. In the subject loop the cursor is still open while the helper runs, so I should check that the helper does not disturb it. A test should delete a conversation that has descriptors with associated data and assert that both the rows and that data are gone, and it should do the same for the subject-removal path.